When GDPR consent data overrides are set in the player setup's features config, they do not survive the round trip: the player's config reports them back wrong or not at all. The overrides should come back intact through the player's config, so integrators can rely on what they passed in.

GDPRConfig.toMap omits null fields and writes consentFrameworkVersion as its string value, which is the form fromMap reads back. consentDataOverrides is handled differently: the GDPRConsentDataOverridesConfig object itself goes into the map. Whatever consumes this map, probably the bridge to the native layer and the fromMap parser, wants a plain map rather than a Kotlin wrapper object. The wrapper is likely dropped or fails to parse, so the overrides are lost on the way back. The fix follows the version field's pattern: write the override wrapper's underlying data map. I am not changing fromMap or the wrapper type; I still need to check that fromMap expects a map under "consentDataOverrides" and wraps it again. When the overrides are null they stay omitted, as before.

I am updating the doc comment to say the overrides are written as their map. The test sets up the player with a features config whose GDPR overrides hold a single TCF string entry. It waits for READY and asserts that player.config.featuresConfig.gdpr.consentDataOverrides.data equals the original map.